The record-list fragments and activities still talk to the shared list base class and the extension helpers in Java-style form. They override getter functions such as getGetAdapter(), getGetRecyclerView() and getGetRefreshLayout(), and they call getNullSafe() on nullable strings. The base list class and the extensions library now expose these as Kotlin properties, so these call sites no longer line up with them. ChangeRecordFragment and its siblings need to compile against the property-style API again and keep their current behaviour.

ChangeRecordFragment currently overrides three getter functions, getGetAdapter, getGetRecyclerView and getGetRefreshLayout. The odd "getGet" names look like Kotlin code reaching a Java getter for a member called getAdapter. The base list class now declares these as properties named getAdapter, getRecyclerView and getRefreshLayout, so the fragment has to override them as vals with custom getters. The null-safe string helper has the same issue. It is now an extension property, nullSafe, not a function, so the import changes and both call sites do too: reading the instcCode argument in initView, and passing changeType to getChangeRecordList.

I override with get() blocks rather than initialised vals. That keeps the evaluation lazy and per access, which matters because binding may not be ready when the fragment is constructed. It also means getAdapter still builds a fresh ChangeRecordAdapter on every read, as the old function did, so behaviour stays identical. The base class probably caches that value, but I should check that it reads the property only once.

The same rename has to reach every subclass of the list base classes and every caller of the old helper. The sibling fragments and activities in the inspect and asset modules need the same update. In InspectRecordActivity, isNormal becomes a property and isFault becomes a function, and in InspectRecordFragment the RecordFilterInfo field names change as well. Semantics do not change, so the useful checks are that the module compiles and that a fragment with no instcCode argument still ends up with an empty string, not null.